The external-device path group manager hands out only a full copy of every path group. Screens that work on a single external subsystem have to filter that list themselves. Callers need a way to get just the path groups belonging to one subsystem ID.

Today SJmoExdPathGroupInfoMgr holds alData as a raw list, and the only way to read it here is getToOutSideObj, which wraps a new ArrayList copy of everything. Any screen that cares about one external subsystem has to walk that copy and compare subsystem IDs itself. I'd rather put that filter in one place on the manager, next to the data. The same kind of per-key accessor is being added to SJmoPortLunInfo, where it filters LUN paths by host group.

I'll walk alData, keep only the entries that are SJmoExdPathGroupInfo whose getSubsystemId equals the argument, and return them in a fresh ArrayList. The instanceof check matters because the list is raw and might hold something else. Because the result is a fresh list, callers can't change alData through it. A test should check that only matching entries come back, in their original order, and that an unknown ID gives an empty list, not null.